The diary overview list is getting new cards for plan days, single activities and steps, and they all follow one shared delegate-adapter contract and diary listener. The video workout card still uses the old method names, the old injection call, the old listener callback and old item property names, so it no longer fits the list. It needs to work with the same contract and item model as the other cards. Its look and behaviour should stay the same: duration, optional kcal, done icon and menu. This matters so the diary screen builds and every card reports clicks and menu requests the same way.

Right now `DiaryDayVideoWorkoutDelegateAdapter` overrides `createViewHolder` and `bindViewHolder`. It injects its lateinit `imageLoader` through `Injector.obtain(view).inject(this)` each time a holder is created. It reads `kcal`, `isDone` and `isMenuEnabled` from `DiaryVideoWorkoutItem` as properties, and it reports menu taps through `listener.onMenuClicked`. The new diary adapters are built against a contract with different names. It uses `onCreateViewHolder` and `onBindViewHolder`, gets the component with `Injector.getViewComponent(view)` and calls a per-type inject method, and reports menu taps through `onItemMenuRequested`. They also call `isDone()` as a function. The video workout adapter has to follow the same names, or it stops compiling against the shared interface and listener.

I am aligning the names and leaving the behaviour alone. I could keep the old names alive through aliases or default bridge methods. That would leave two vocabularies for the same thing. The plan-day and single-activities adapters inject into their holders, but this adapter keeps injecting into itself, now through a dedicated `injectDiaryDayVideoWorkoutDelegateAdapter`. That keeps the change small. On the item I use `calories`, `isDone()` and `showMenu`. I still need to check that the model and the view component really expose these, because they are defined elsewhere.

The existing edge cases have to hold. The separator and the kcal text are appended only when calories are positive, so zero leaves just the duration. The done icon and the menu icon are set in both branches because holders get recycled. The menu lambda reads `viewHolder.item` when tapped, so after a rebind it reports the current item. A test should pin these down: zero versus positive calories in the subtitle, the done icon flipping on a recycled holder, and a menu tap calling `onItemMenuRequested` with the newest bound item.